The recommend-app card no longer builds against the reworked app-state and card APIs. App state is now a typed `AppState` value rather than an int, and the card-data accessor on the base card has a new name. The card needs updating to match, so that installing from it still loads and collects similar apps exactly as before, with no change in behaviour.

Today `performAction` stores `app.getState()` in an `int` and passes it to `AppStatusHandler.canOperate`. `loadSimilarApps` and `collectSimilarApps` both get their `RecommendAppData` by casting the result of `getCardInfo()`. The surrounding code is being reworked in the same pass. In the user center screen, `CardConverter` becomes `SectionConvert`, `setPreloadListener` becomes `setStatusHandler`, and the callbacks `onCardPosition`/`onCardApp` become `onProgress`/`onAppStateChanged`. `AppInfoOv.getState()` now probably returns `AppState`, and the base card's data accessor is probably now `getCardType()`. So this card's `int` local and its `getCardInfo()` calls no longer resolve.

The smallest fix is to type the local as `AppState`, import it, and cast `getCardType()` instead. I won't convert the enum back to an int or keep a shim, because that would undercut the typed state the rest of the rework is moving to. The name `getCardType` returning card data is unclear, but it is what the base class apparently exposes now. I still need to confirm that `canOperate` has an `AppState` overload and that `getCardType()` really returns the card's data object, not a type tag. If it returned a tag, the cast would fail at runtime. `performAction` reads the `cardInfo` field directly, and I'm leaving that as it is. A test should pin two things: an operable state still triggers `loadSimilarApps`, and `collectSimilarApps` still adds at most the first three apps of a successful page, skipping duplicate cache keys.